The generated ere ore feature has no check on which blocks the ore replaces. It should replace ordinary stone with the regular ere ore and deepslate with the deepslate ere ore, so that the ore looks right at every depth.

The data generation test already checks the ere ore placed feature: a constant count of 12, in-square placement, a height range and a biome filter. It never checks the configured feature behind it, so the ore targets could be wrong and the test would still pass. That could mean a single target, or ere ore showing up inside deepslate. I want an assertion on the generated ere_ore.json under worldgen/configured_feature. It should require two targets. The minecraft:stone_ore_replaceables tag maps to the ravenborne:ere_ore block state, and the minecraft:deepslate_ore_replaceables tag maps to ravenborne:ere_deepslate_ore.

I'll use the same has(path, fragments...) helper as the nearby assertions and match substrings of the JSON. This way the test doesn't depend on the ordering of fields like size or discard chance. Each fragment spans the tag and its state, so a swapped pairing fails. I still need to confirm that the datagen provider really emits both targets with these exact names. If it doesn't, the provider has to change along with the test.